The SDK config's hook for customising the HTTP client is typed against a builder class that is not the one actually building the API client. The client (shared with Fresco for image loading) is created inside RetrofitClient from an OkHttpClient.Builder. Integrators need a customizer they can set on the config that receives that real builder, so their timeouts, interceptors or SSL tweaks reach every API and image request.

TFOpenConfig stores a HttpClientBuilder.ClientBuildCustomizer in both the config and its Builder, and exposes it through getClientBuildCustor and setClientBuildCustor. RetrofitClient creates an OkHttpClient.Builder and sets the connect, write and read timeouts, the cache and RequestParamsInterceptor. In debug mode it adds the logging interceptor. Then, if the config's customizer is non-null, it calls customize(clientBuilder) before applying SSL and building. The hook therefore has to be the interface that belongs to RetrofitClient and accepts that builder. A customizer typed against HttpClientBuilder no longer matches the object it is handed.

I am retyping the field, the getter, the Builder field and the setter to RetrofitClient.ClientCustomizer, and switching the import from HttpClientBuilder to RetrofitClient. I could keep the old interface and adapt it, but that keeps a second builder abstraction alive for no reason. I am keeping the method names getClientBuildCustor and setClientBuildCustor so that callers only change the type they implement, not the calls they make. This is still a source break for anyone implementing the old interface. I still need to check the rest of the project for remaining references to HttpClientBuilder, which is probably going away.

Setting no customizer stays valid. RetrofitClient already skips the call when the getter returns null, so the config needs no default. A test should set a customizer through the Builder and check that the getter returns the same instance. It should also check that the customizer runs against the builder before build(). For example, an interceptor it adds should show up on the client that RetrofitClient exposes and that Fresco receives through ApiManager.getClient().getClient().